When a logged-in user whose stored data has no platform auth information opens Settings and taps the PDD authorization row, the screen should stay open and usable. The Alipay row should still show "已绑定". This case has no test coverage today and should be locked in so it cannot regress.

The settings screen opens through SpRouter's MineRouterApi.startSettings. It renders binding states such as the Alipay "已绑定" label and has a PDD auth row, R.id.rl_pdd_auth. The stored login user in this fixture carries no platform auth data. The risk is that the click handler for the PDD row reads that missing data, crashes, or finishes the activity. Nothing in the existing tests exercises this path, so a regression would go unnoticed. I still need to check the click handler itself to see how it handles missing auth data.

I'll follow the existing pattern in this file: start the screen, take it with followStarted, and wait for the "已绑定" text so the async load has finished. Then I click the PDD row, drain pending jobs with JobSupport.idle, and assert that "已绑定" is still shown. That confirms the activity survived and kept its state. I check the Alipay label again rather than any PDD-specific UI, because it is the observable signal that the screen is intact. No production code changes.